The history screen still reaches the parameter store through an older DAO accessor and casts it to a different DAO class than the player and replay screens use. Favourites and recents saved from history should go through the same parameter DAO as the rest of the app, so every screen reads and writes one store.

Today `HistoriqueFragment` gets its DAO from `appRepository.database.parametreDao()` and casts it to `ParametreDao_Impl`. It does this in both the channel loop and the video loop. Each item launches on `Dispatchers.IO` and hands `dao.database` to `CoroutinesRoom.execute` with `inTransaction` set to true. The player, replay player, replay details and clear-prefs code now all go through `getParametresDao()`, and the player and replay player cast it to `ParametreDao2`, whose handle is `database`. This fragment is the odd one out: it still depends on the old accessor and the old class.

I'll switch both call sites to `getParametresDao() as ParametreDao2` and replace the import. I'm keeping the cast rather than dropping it, because `CoroutinesRoom.execute` needs the `database` handle on the concrete class. The cast still throws `ClassCastException` if a different DAO type comes back, just as it did before.

I still need to check that `InsertVideoFavori`, `InsertVideoRecent` and whichever callable the channel loop uses accept a `ParametreDao2`. Any other remaining callers of `parametreDao()` or `ParametreDao_Impl` also need a look. A test should pin down a few things. The database's DAO should be a `ParametreDao2`. Inserts run through `CoroutinesRoom.execute` should land. Recent channels and videos should come back filtered by their own type, newest first.